The subscription prices screen cannot build its presenter. The factory expects a saved-state Bundle to be defined in the scope, and its arguments no longer match what the presenter works with. The screen should open using the fragment's arguments, with every other dependency coming from the scope.

Today `SubscriptionPricesPresenterFactory` fills the presenter with nine values taken from the scope. `savedInstanceState` is one of them, so construction fails unless someone has placed a Bundle in the scope, and nobody should. The rest of its named arguments (`featuresFlowUseCase`, the two geo use cases, `ironSource`, `surveyRepository`, `subscriptionProvider`) also look out of step with the presenter. The presenter body reads `subscriptionRepository`, `proRepository`, `featuresRepository` and `preferences`. I need to check its current constructor and line the factory up with it: `bundle`, `analytics`, `featuresRepository`, `subscriptionRepository`, `proRepository`, `trialPolicy`, `preferences` and `billingStatusProvider`, plus `context`.

The Bundle depends on the screen instance, so it should come in through the `ParametersHolder` as `params.get()`. A scoped singleton is the wrong fit for it. This means whoever resolves the presenter, probably the fragment, has to pass its arguments with `parametersOf`, and I need to check those call sites. I'll rewrite the KDoc so it says the bundle is the fragment's arguments, handed in as the parameter.

A test should resolve the presenter with a Bundle passed as the parameter and no Bundle in the scope, and confirm that construction succeeds.